Showing a hint from a background thread currently fails: the toast crashes or never appears unless the caller first hops to the main thread. Each caller does that hop by hand with a handler wrapper. Hints should work from any thread, so callers such as the invalid-package path can simply ask for one.

Both ShowHint overloads call Toast.makeText directly. A toast can only be made on a thread that has a looper, so calling ShowHint from a worker thread fails. Callers work around it themselves. The package-loading code in Helper, for example, wraps the call in HandlerWrap.Main().RunCmd. Every new caller has to remember this, and one that forgets fails only at runtime.

I'll move the thread check into ToolKit behind one helper that both overloads use. If Looper.myLooper() is the main looper, the toast shows right away. That keeps the current synchronous behavior for UI callers and for tests that read the latest toast straight after a click. Otherwise I post a Runnable to a Handler on Looper.getMainLooper(). I'm using Android's Handler directly rather than HandlerWrap so ToolKit does not depend on that utility. The context, text and duration must be final for the anonymous Runnable. The logging in the second overload still runs on the calling thread. Once this is in, the Helper wrapper and its import can go. A test should show a hint from a non-main thread, idle the main looper, and check that the toast text appears.